When this order details screen is reused for a different order, it still uses the first order's status. So whether logistics are fetched depends on an outdated value. The screen should use the new order's status. The click bindings should also name their views readably instead of using bare numbers.

Today `onNewIntent` rereads only `mOrderId` from the incoming intent before calling `initData`. `order_status` keeps whatever the first launch set, so `initData` decides whether to fetch logistics for the new order using the old order's status. The fix is to reread `order_status` with `getIntExtra("order_status", 0)` next to the order id, before `initData` runs. I'll update the comment to match. One edge case: if a new intent omits the extra, the status now drops to 0 rather than keeping the stale value. For a different order that seems more honest than reusing another order's status, but it is worth checking how `initData` treats 0.

The `@OnClick` annotation lists four bare integers, so it is unclear which views it binds. I'll replace them with `img_back`, `tv_refund`, `rl_address` and `tv_checkLogistics`, which I take to be the intended ids; that still needs confirming against the layout. The switch stays the same: `tv_refund` and `rl_address` still fall through to default. A test should deliver a second intent with a different status and check that the logistics fetch decision follows the new status.